Computing the shipping-discount amount applied to a product line item fails with a NullPointerException when the calculation result has no shipping discounts recorded for that item, or has no discount amount for a promotion. The method should return "not available" instead of crashing, so the basket and rebate display keep working.

The method starts with Money.NOT_AVAILABLE and iterates directly over getCalculationResultView().getAppliedDiscountOnShippingItems(productLineItem.getUUID()). If that lookup returns null for a line item with no shipping discounts, the enhanced for loop throws. Inside the loop, getAppliedDiscountAmountOnItem(productLineItem, promotionUUID) is dereferenced with part.isAvailable(), which also throws if the view has no amount for that promotion. It is probably reasonable for the view to return null for "nothing here", so I am guarding at the call site rather than changing the view's contract, which other callers may rely on.

I pull the collection into a local. When it is null, I return the initial NOT_AVAILABLE amount right away. I treat a null part the same way as an unavailable one and skip it, so other discounts still add up. Tests should cover a null collection returning NOT_AVAILABLE, and a mix of null and valid parts summing only the valid ones.